The download settings screen code uses names taken from search features that have nothing to do with search. The per-section toggle lambda holds its `DownloadSettings` in a field called `downloadSheetState`. It builds its toggle handlers with a class named `SearchResultListBuilder`, whose fields are `searchState` and `onResultSelect`. Related helpers carry similar leftover names. Anyone reading or maintaining the settings toggles is misled about what these objects do. The naming across the download settings UI should describe settings and settings changes consistently, and toggle behaviour should stay exactly as it is.

`ToggleSectionLambda` holds a `variant`, a `music.model.DownloadSettings` in a field named `downloadSheetState`, and an `onSectionToggled` callback. In each variant branch it reads one flag as `checked`: `tag` for one, `notification` for the other. It then starts a group with that variant's own key and remembers a handler. The handler is rebuilt when `composer.changed` reports a change in the callback or the state, or when nothing is stored yet. The handler is a `SearchResultListBuilder` built with kind 1 or 2. That builder's kind 1 and kind 2 paths copy the settings with the Boolean placed in one flag and pass the copy on. Its kind 0 path fills the list scope with `SettingItem` rows. None of this involves search, so the names are simply wrong.

The fix is a pure rename. In this file I rename the field and constructor parameter to `settings`, along with the local copies in each branch. I also point the handler construction at the renamed builder, `SettingsListBuilder`, whose fields become `kind`, `onSettingsChange` and `settings`. I'm not touching the group keys, the `changed` checks, the kinds passed (1 and 2), or the `(y4.c_2)` cast on `onSectionToggled`. Keeping the remembered-value logic untouched matters: the comment says an unchanged state reuses the same callback object, and a rename must not disturb that.

I could have left the `downloadSheetState` field name and renamed only the builder. I'd rather make every holder of the same `DownloadSettings` object use one word, `settings`, so the toggle lambda and the builder read alike. The odd `y4.c_2` and `functions.Callback1` types stay as they are. Their meaning is unclear and out of scope.

Other places must follow. `ScreenItemContent` constructs the builder with kind 0 and needs the new class name. It also builds `SearchResultSelector`, which gets the same treatment and becomes `DownloadProfileSelector` with `onSelect`, `settings` and `settingItem`. The continuation class used by `getCrashLog` has a similarly misleading name and becomes `CrashLogContinuation`. The constructor of `ToggleSectionLambda` keeps its parameter order, so callers compile unchanged. Anything that reads the public `downloadSheetState` field directly still needs a check across the project.

Behaviour should not change, so a test should pin down the toggle handlers. For the `tag` variant, toggling to true should send `onSectionToggled` a copy built with mask 27 and the Boolean in the first flag. For the `notification` variant, it should be a copy with mask 23 and the Boolean in the second flag. Recomposing with the same callback and settings should return the identical handler instance. Changing either the callback or the settings should produce a new one.